The Javadoc on the judicial weapon item and the other weapon item classes restates what the class names already say and narrates obvious accessors. Keep only the comments that explain non-obvious behaviour, such as where wielding or hit handling really happens, so readers aren't wading through noise.

The class comment on JudicialWeaponItem opens by listing the three weapons (gavel, long gavel, executioner's sword) and says the kind picks the model and size. That material is already visible in the Kind enum and its renderScale field. The one useful fact is that Deadly Sentencing, in JeremisTensuraEvents, decides who may wield a manifested one, because nothing in this class hints at that. So I'm cutting the class comment down to that single sentence. I'm also dropping the comment on id(), which just restates what the accessor returns. The note that declaration order is the switch order in JudicialWeaponRenderer stays, since reordering Kind would silently break the renderer.

The same pass covers the sibling items. HisSwordItem keeps only the note that its melee hits are zeroed and cancelled in JeremisTensuraEvents. FourTigerEvilCuttingSwordItem keeps, in one line, that its hits bypass a fatal blessing and suppress the victim. Only comments change, so behaviour is untouched and there is nothing to test beyond the project still compiling.